The privacy report detail provider stops compiling against the updated detail entity, because the setter for the modification timestamp has been renamed. Blocked fingerprinting scripts also have no entry point on the per-day report detail side. The detail code should build and record the change time again, and fingerprint blocks should be accepted, even though they can only be logged for now.

At the moment, the update path in PrivacyReportDetailProvider fetches or creates the detail row, runs the action on it, stamps it with setUpdateTime(now), and then calls addDetail with the isNew flag, so that only new rows trigger the capacity check. The entity now exposes the timestamp as setLastModifyTime, which means I rename the call and keep the same now value. The ordering stays as it is: the stamp comes after the action and before addDetail. PrivacyReportProvider gets the same rename, so the two providers stay consistent.

For fingerprinting I need a per-date counterpart to updateFingerprintNum on PrivacyReportProvider. The detail table has no fingerprint counter, so I will not use updateDetailAsync, because that would write a row and change lastModify without changing any count. The new method only logs. A test should check that an ordinary counter update sets lastModifyTime to the current time, and that the fingerprint call does not create or change any detail row.